The composable lambdas that fill the key card's three text-field labels (name, API key, secret) live in their own small holder. Related lambdas for this flow, such as the key card's delete button and the onboarding buttons, come from a different shared holder. The key card should take its field labels from that same shared holder, so these lambdas sit in one place. Each field must still show the same label as before, and the secret field must stay masked.

Right now KeyCardContent builds three text fields through P.X_2.a. Each one gets its label as the sixth argument: KeyFieldLabels.nameLabel for the first field, apiKeyLabel for the second and secretLabel for the third. The third call also carries visualTransformation and keyboardOptions, and it uses its own flag ints (12779520, 1916856) where the first two use 12582912 and 1966008. The code around these calls works. The only trouble is that the label lambdas are defined apart from the rest of the shared composable singletons. Meanwhile the delete button in KeyCard and the leading and trailing buttons in OnboardingLambda are all moving to numbered entries on TariffLambdas.

So I point each label at its matching TariffLambdas entry: tariffLambdaFour for the name field, tariffLambdaFive for the API key and tariffLambdaTwo for the secret. The numbers don't follow field order, so the mapping has to be checked by hand. Swapping two of them would still compile but would put the wrong caption on a field. I could keep KeyFieldLabels and only forward to it, but that keeps two places for the same kind of thing, which is what this cleanup is meant to end.

Everything else in the three calls stays as it is: values, handlers, fillElement, shapes, colors, the masking options on the secret field, and every flag int. The label change must not touch how the fields behave. The same pass also changes KeyCard, the onboarding row and SearchFieldContent. Any remaining users of KeyFieldLabels still need a look before that holder can go. A good test renders the key card and checks that each of the three fields shows its expected label, and that the secret field still masks what is typed.